GetUnionUpdateInfoTimerJob and GetSettingTimerJob each carry a full copy of the same periodic-job logic. Both run once at start, then re-run after an interval read from settings, with a fallback default. Only the action, the settings key and the default differ. The scheduling lives in one place so any fix to it applies to every periodic job. Each job's behaviour stays exactly as it is today.

Today GetUnionUpdateInfoTimerJob implements Runnable and keeps a `started` flag. Its synchronized `start()` posts it to the background handler only on the first call. `run()` calls UnionUpdateManager.requestUpdateInfo(), then re-reads `union_update_interval` from SettingsManager with -1 as the missing value. It falls back to 3600 when the value is not positive and reposts itself that many seconds later. GetSettingTimerJob is the same apart from its key (`setting_sync_interval`) and its default (7200).

I'll move start, the flag and the repost into a package-private abstract BaseTimerJob. It takes the key and default in its constructor, and subclasses supply an abstract `work()`. I prefer an abstract base to a shared helper each job calls. The singletons already pass `this` as the Runnable, and `getInstance().start()` callers keep working because `start()` stays public on the base class.

The details to preserve are that the interval is re-read after every run and that a zero or negative value uses the default. A test should check that the first `start()` posts once, a second call does nothing, `work()` runs, and the repost delay is the setting ×1000, or the default ×1000 when the setting is missing or not positive.